The BlinkUp help screen code in ComposeScreens is hard to follow and does not line up with the Compose types it really uses. The top bar's scroll behavior, the item description and the link check in containsUrlSpan are written against unclear local types and single-letter fields. ListState now carries a shared description type that holds either plain or link-annotated text, and the screen has to accept it. The screen should read and compile in terms of the real Compose APIs: the top app bar scroll behavior, annotated strings, their ranges and link annotations. Behaviour should stay the same.

Right now the help screen's content block reads `listState.description` as a `DescriptionValue`. The screen also gets its scroll behavior from `u24.a(composer)` as a `j72` and passes `scrollBehavior.e` to `no8.b` for nested scrolling. `containsUrlSpan` takes an `sh` and reads `X.length()` for the text and `s` for the span list. It casts each entry to `SpanRange` and matches when `a` is a `PairProvider` and `th.b(0, length, b, c)` holds. None of these names tells the reader what is going on, and some no longer fit the other files. ListState's second constructor now takes the shared display value interface, which `PlainTextValue` and the new annotated variant implement, so the local has to use that type too.

My plan is to name the real types directly. The scroll behavior becomes `androidx.compose.material3.TopAppBarScrollBehavior`, and the nested scroll modifier gets `getNestedScrollConnection()`. That is also the type the kind-2 top bar lambda in `q` casts to when it hands it to `TopBar`. In `containsUrlSpan` I keep the `sh` parameter, because callers still pass that wrapper, but I go through its `text` field, which is an `AnnotatedString`. From there I use `getText().length()` and `getAnnotations$ui_text()` for the list. Each entry is cast to `AnnotatedString.Range` and read with `getItem()`, `getStart()` and `getEnd()`. The overlap test becomes `AnnotatedStringKt.intersect`. A hit now means the item is a `LinkAnnotation`, which is the Compose type for a URL or clickable link. I prefer this to adding more local wrapper types, because the real API says what the code checks.

The help item lambda built with `p2` is renamed to `ComposeLambda4` in the same way ComposeHelpers does it, with the same arguments and kind byte 4. The other `ve8.c` keys and the `805306416, 508` flags stay as they are.

The edge cases don't change. If the annotation list is null, the function still returns false. The range checked is still 0 to the text length, and the loop still returns on the first match. An empty string gives a length of 0, so only spans that intersect that empty range could match, and that depends on `intersect`'s rules. One thing I need to check: class `m` finds the portal link through `getStringAnnotations("portal.example", ...)`, which is a string annotation, not a `LinkAnnotation`. If the contact item's text is built only with string annotations, `containsUrlSpan` would return false for it. I'll look at where it is called and where that text is built before I consider this finished.

A test should build annotated strings and check `containsUrlSpan` on each. A string with a `LinkAnnotation` over part of the text should give true. A string with no annotations should give false. A string that has only style or string annotations should also give false. A compose test should check that the help screen still applies the top bar's nested scroll connection, and that each item still shows its key and description for both plain and annotated values.